When the device list is filtered, removing an entry deletes the correct database row, but it can also drop the wrong device from the unfiltered list. Clearing the filter then shows a deleted device and hides one that still exists. Removal should work correctly whether or not a filter is active.

Right now `removeItem` reads the IP and SSID from `items` at the given position and deletes that row. It then calls `remove(position)` on both `items` and `original_items`. The comment states the assumption openly: both lists must be in the same order, with no filter narrowing anything. Once a filter is active, `items` is a subset of `original_items`, so the same index points at different holders. The database ends up correct, but the backing list loses an unrelated device.

The fix is to remove the holder that `items.remove(position)` returns and to remove it from `original_items` by object, not by index. This relies on the filtered list holding the same instances as the original list. That probably holds if the filter copies references, but I need to check it in `getFilter`, and also confirm the holder class does not override equals in a way that could match a different device. A test should filter the list, remove an item, clear the filter, and check that only that device is gone. I also update the comment.